The selection-on-insert observer in the game list only works with the project's own paged adapter wrapper from the listing package. The list adapters are moving to the AndroidX Paging library's adapter, so this observer must accept that adapter type. Otherwise, restoring a selection when items are inserted stops working for the migrated lists.

SelectionOnInsertObserver is a RecyclerView.AdapterDataObserver. It keeps a SelectionState, a target id, a SelectionListener and the adapter it watches, held in the field `selectable`. Right now that field and the constructor parameter are typed as the in-house listing.PagedAdapter. The game list adapters are being moved onto androidx.paging.PagedListAdapter, so an observer that only accepts the old type can't be attached to them. I'll change the import, the field type and the constructor parameter to PagedListAdapter. I won't introduce a shared interface, because the old wrapper is being dropped and an abstraction layer over a single implementation adds little.

The rest of the class, probably the onItemRangeInserted logic, calls methods on `selectable` to look up items by position and compare their Identifiable id with targetId. I need to check that each of those calls exists on PagedListAdapter. getItem is protected there, so it may need an accessor or a subclass. Items that are not loaded yet can come back null as placeholders, and the id lookup must handle that. Every place that constructs this observer has to pass the new adapter type. A test should insert a page that contains the target id and check that the listener fires once, and that it does not fire when the target is absent or only placeholders arrive.